The generated Java in the mobile WMS app is full of redundant casts. Project-level globals are set with patterns like `((WDChaineA)(vWD_x=new WDChaineA())).setValeur(...)` and `((WDBooleen)(...)).setValeur(true)`. Several windows and the global procedures wrap `new WDChaineA("...")` in a `(WDObjet)` cast before calling `opPlus`. These casts add noise, make the code harder to read and review, and probably trigger redundant-cast warnings. I want them gone from the global variable setup and the string concatenations. Behaviour must stay exactly the same: the same values, labels such as "IWH-57", and error texts.

In the project class's global-variable setup, each string or boolean global is created inside a parenthesised assignment. The assignment expression is then cast back to its concrete type, either `WDChaineA` or `WDBooleen`, before `setValeur` is called. `gVersionApp` gets `WDAPIExe.exeInfo("VERSION")`, `bProduction` gets `true`, and the `_prod` URL globals up to `vgsACEUGTSURL_prod` get empty strings. Each one is then registered with `ajouterVariableGlobale`. The `WDInstance` globals just above, such as `gcColorWarning`, already call `setValeur` on the bare assignment expression without a cast. That tells me the uncast form already works on this variable type and is the simpler style to follow.

The casts are there only because of how the code was written. The object is freshly constructed as exactly the type being cast to, so the cast can never fail and adds nothing at runtime. In the other files the `(WDObjet)` cast on `new WDChaineA("IWH-")` or `new WDChaineA("Authentication failure: ")` is an upcast. `WDChaineA` is already a `WDObjet`, so `opPlus` can be called on it directly.

One subtle point needs checking before I drop the downcasts. With the cast, the compiler picks the `setValeur` overload from `WDChaineA` or `WDBooleen`. Without it, the compiler picks from the declared type of the `vWD_` field, which is probably `WDObjet`. Virtual dispatch still reaches the runtime class's override either way. But if the concrete class has an overload with a more specific signature that the declared type lacks, such as a `String` or `boolean` variant, a different method could be chosen. I need to confirm that the declared type has matching `setValeur(String)` and `setValeur(boolean)` signatures and that the concrete classes override them rather than only overloading. The upcast removals in the other files carry the same kind of risk, because `opPlus` resolution against `WDChaineA` can pick a more specific overload than resolution against `WDObjet`.

I'm keeping the scope narrow. The `WDUUID` line for `vWD_UUID` also has a cast. I'm leaving it alone for now rather than widening the cleanup to types whose `setValeur` overloads I haven't checked. The inconsistent indentation around the ACE globals is untouched too, so the change stays a pure cast removal. The same `(WDObjet) new WDChaineA(...)` pattern appears in the order window, the orders table, the login window's two authentication-failure paths and the global procedure that builds the API URL. Those should all change together so the codebase stays consistent. It's worth a project-wide search in case other occurrences remain.

Another approach would be to change the field declarations to the concrete types. That is a much larger change. It also touches how the globals are handed to `ajouterVariableGlobale` and read elsewhere, such as `GWDPpj_UNIMEX_WMS_Mobile.vWD_gsWMSAPI` being used from the global procedures. Simply removing the casts gives the readability gain without that ripple.

For verification, the project must compile cleanly, ideally with fewer redundant-cast warnings. A test should check that `gVersionApp` equals the executable's version string, `bProduction` is true, and each `_prod` URL global starts empty. The orders table should still show "IWH-" followed by the id, for example "IWH-57" for id 57. The order window label should be built the same way. A login failure with status 1 should still show "Authentication failure: " followed by the detail. The WMS API URL should still end in `?f=` plus the action.